The gender/age binding assigns its views to the wrong fields. genderFemale holds the age flexbox layout, genderMale holds the age label, and vAges holds the gender label. Code that uses these names gets the wrong view, and a cast or click handler can fail. Each field should hold the view its name describes.

The protected constructor of GenderAgeBindingBase takes layAges, tvAge, tvFemale, tvGender, tvGenderEtc and tvMale in that order. The fields are named and typed out of step with the parameters. genderFemale is declared as a FlexboxLayout and gets layAges. genderMale gets tvAge, genderEtc gets tvFemale, and vAges, declared as a TextView, gets tvGender. Only tvGenderEtc and tvMale line up, and they duplicate what genderEtc and genderMale should be. Any caller that treats genderFemale as a text option or vAges as a container gets the wrong view.

I could leave the fields as they are and reorder the constructor arguments, but then the declared types still would not fit: vAges would stay a TextView and genderFemale a FlexboxLayout. So I am re-declaring the fields. vAges becomes the FlexboxLayout, and tvAge, genderFemale, tvGender, genderEtc and genderMale become TextViews. Each one is assigned from the matching parameter, which means dropping tvGenderEtc and tvMale. Callers that used those two fields, or that relied on the old mix-up, probably need to change to genderEtc and genderMale. I still need to check the generated subclass and the fragments that use this binding. A test should inflate the layout and assert that each field refers to the view with the matching id.